When the "Extra" object inside a booked-extra JSON entry can't be parsed, building the ExtraBook crashes with a NullPointerException. Such a line should still load, with its id, quantity and prices, and just go without a name and image.

Right now the ExtraBook JSON parsing sets the id first. Then it calls Extra.createFromJson on the "Extra" object and right away calls extra.getName() and extra.getImage__book_process(). Extra.createFromJson returns null on a JSON error, so a bad nested object throws a NullPointerException there. Nothing in this method catches it. One malformed extra then stops the whole line from being built. I could make Extra.createFromJson throw, or wrap the call in a try, but that would drop the line's quantity and prices too. A null check around the two setters keeps everything else.

With the check, setCantidad, setPrice and setTotal_price still run. Name and image just stay unset. Code that shows these lines probably needs a look to confirm it handles a null name. A test should feed an "Extra" object that fails to parse and check that the ExtraBook comes back with its id and prices, and no name or image.